The square draft flow test never picks a topic tag before saving a draft. Because of that, nobody checks that a tag chosen on an unfinished post survives the save, the later edit and the publish. It should be covered, because losing the topic would misfile published posts.

Right now the draft test opens ReleaseActivity from the hub, types "Half done" into tv_content, backs out and saves. It later asserts that the published row in the posts table has draft set to 0. It never touches tv_addTag, so the topic path through save and republish goes unchecked. If the draft save or the edit screen dropped the topic, this test would still pass.

I'll extend the same scenario rather than write a separate test, because what matters is that the tag persists across the save-then-edit round trip. Before typing, I click tv_addTag, wait until "#Speaking" shows (the tag list probably loads asynchronously), and tap it. After publishing, I read the stored "topic" field of the second posts row. I assert that its first entry's topic_name is "Speaking", without the '#' prefix the UI shows. This pins down the stored name format as well as its presence. The casts assume topic is stored as a list of maps, and that format still needs a look.